The weight scale worker has two problems. When a reading goes unstable after a stable phase, a weight that was already uploaded can be posted a second time as a new stabilized result. Impedance values of 1500 or more are also meant to be corrected, but the body data still carries the raw impedance. Each weighing should upload once, with corrected impedance.

In the branch that handles going unstable after _bStabilized, the worker stops the delay timer. If _weightData is non-null, it marks the data stabilized, posts an upload event with a clone, and then nulls the field. The comment assumes an earlier upload leaves _weightData null, but the guard only checks for null. The delayed upload probably sets _isCall without clearing _weightData. If so, the held weight gets posted again here. I'll post only when _weightData is non-null and _isCall is false, and I'll clear _weightData in every case when leaving the stable phase, so a stale sample can't carry into the next weighing. I still need to confirm where _isCall is set and that the reset path just after this branch clears it, or the next weighing would never post. Clearing _weightData alone wouldn't be enough, because it would still race with the timer path.

The impedance bug is ordering. When _weightData is present, imp is set to i and, if it is 1500 or more, corrected with MessageBuilder.correctImpedance. A few statements later imp is set to i again, which throws the correction away. I'll move the threshold check after that second assignment so the corrected value is what goes on with bfa_type. Tests should cover two cases: after a timed upload followed by instability, no second upload event is posted; and an input impedance of 1500 or more gives the corrected value, while anything below 1500 stays as received.